The general settings switches (multi-tunnel, global split tunnel, always-on VPN, screen-recording security, global Amnezia) currently do nothing when flipped, because their toggle intent falls through to a no-op default. Flipping them should persist the new value in the general settings so the app honours it.

SessionFlagUpdate handles code 0 by saving tunnel scripting and code -1 by saving local logging. Every other code goes to super.invoke, the MissingIntent default, so codes 1 to 5 are dropped. The settings screens will show switches for these flags, and a switch that does not save would be misleading. The screen-recording switch matters most, since the activity's FLAG_SECURE probably follows that setting.

I could add five more branches to this class, each calling its own repository method. I prefer one saveFlag(code, value) call on SessionRepository and letting GeneralSettingsViewModel map each code to its copy field. That keeps this intent a thin dispatcher. The catch is that the view model's else arm treats every code other than 1 to 4 as global Amnezia. Any unexpected code would therefore write that flag, so callers must pass only codes 1 to 5. Remote control (kind 6) goes through SessionToggleUpdate instead.

A test should check that each code from 1 to 5 updates exactly its own field and leaves the other fields unchanged.